The home-screen tests no longer build against the current view lookup: `findViewById` is now probably typed as returning a nullable view, so calls made straight on its result, such as `setText`, `performClick`, `viewPager2` and `currentItem`, are rejected. The banner, login and tab-switching tests need to compile again with the same behaviour. A missing view should fail the test loudly at the lookup, not be skipped without notice.

Each of these tests looks a view up by id and uses it at once. The banner test reads `viewPager2` from the `Banner`, then clicks `R.id.main` inside a page's item view. The login path types into `et_phone` and `et_password`. The tab test keeps the `ViewPager2` and later checks `currentItem`. All of this assumes a non-null return. Kotlin now probably sees the lookup as nullable, probably because of an SDK or library update, so none of these member accesses compile. The same issue probably affects the notice tests, with the `WebView` passed to `shadowOf` and the `SmartRefreshLayout`.

A safe call with `?.` would compile, but it could turn a missing view into a click or a text entry that silently never happens. The test might then fail later for an unclear reason, or even pass. `requireViewById` would throw a clear error, but it has a minimum API level and is not available on every receiver, so I would have to check that everywhere. Asserting non-null with `!!` at each lookup keeps the code close to what it is now. It also throws right at the line that lost its view, and it matches what the notice tests need.

For `pager` I put the assertion at the declaration, so later uses like `setCurrentItem` and `currentItem` keep a non-null type and need no changes. Inside `clickPage` the view holder already has `!!`, so only the inner `R.id.main` lookup needs one. What the tests check stays the same: the banner opens `HtmlActivity` or the named screen, login reaches `ShopMainActivity`, and tapping "我的" moves the pager to item 1 with `MineFragment` resumed.